Background jobs that WorkManager gates on a network connection never run in the Robolectric tests. Robolectric reports an active network, but it never tells the listeners that the network is connected, so the constraint never counts as met. Tests of the sync-password fetch after login and of the alert refresh after a push therefore hang. The shared test support needs a way to bring the network up as Android does, so these jobs run and can be checked.

Under Robolectric, the ConnectivityManager has an active network, but no registered NetworkCallback ever receives onAvailable or onCapabilitiesChanged. WorkManager's network constraint tracker probably watches the network through those callbacks rather than polling. Its network state therefore stays unknown or unconnected, and any work that needs a connection stays enqueued forever. That covers the worker that fetches the Couchbase password and the diagnostics refresh after a push. I want a helper on the shared test base class that acts as the platform does when it validates a network. It takes the active network and builds NetworkCapabilities with INTERNET, VALIDATED and a WIFI transport. It sets those on the shadow ConnectivityManager, so later direct queries agree, and then calls onAvailable and onCapabilitiesChanged on every registered callback. Both calls matter. Some trackers decide on the capabilities alone, and the VALIDATED capability is probably what the constraint looks for.

The callback is likely registered only once WorkManager starts tracking a constraint, which can happen after the test begins. So I won't call the helper once up front. Tests should call it inside their waitFor polling loop so that a late listener still hears about the network. Calling it many times has to be harmless, and it is, because it only resets the same capabilities and repeats the events. The tests should pin down that the sync password preference gets stored after login, and that the diagnostics refresh work reaches SUCCEEDED after a push.